The polyhedron catalogue printed by PolyMngr's main gives, for each of the 69 entries, its number, cNum, vNum and fNum, but not how many face colours it uses. A reader cannot tell single-coloured solids from multi-coloured ones. Each entry should also report its colour count as a further mCol line, and that value must belong to the entry being shown, never left over from an earlier one.

The catalogue test matches blocks of POLY, cNum, vNum and fNum lines, and nothing gives a colour count. I want formPoly to set mCol for every polyhedron it builds. After the shape-specific switch, it resets mCol to 0 and takes the largest fCol over faces 1 to faceNum. It does this before radiusOfPoly and the axis setup, so any later code that reads mCol sees the current solid. Resetting on every call matters. Without it, a count from one shape could survive into the next. The five octahedra follow the five cubes, so they are exactly where a stale 5 would show up instead of 0. Using the maximum fCol as the count assumes colours are numbered from 1 and that uncoloured faces are 0. So a one-colour solid reads 0, and I encode that in the expectations. Printing the new line in main's output probably needs a matching edit there.

The test regex gains an mCol group, and each record becomes vertices, faces and colours. It should pin down tetrahedron and cube at 0 and the snub cube at 2. The truncated tetrahedron group at indices 13 to 16 should read 2, 4, 4 and 4. Five cubes should read 5, and five octahedra right after should read 0, which catches a count carried over from the entry before.